In FormatChoicesFactory, the format-collection code uses local names that break the project's Java naming conventions and say little about what they hold. There is a `tmp` set, and a `format_set` parameter in snake_case. Sibling classes have the same problem with `tmp`, `t` and an uppercase `ID` parameter. The wanted outcome is descriptive camelCase names throughout, so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

Today `collectFormats(Element)` builds a `HashSet` called `tmp`. It passes that set to a private recursive `collectFormats(Element, Set)` overload, sizes a `String[]` from it, and sorts the array when there is more than one entry. The recursive overload and `doCollectFormats` both take the set as `format_set`. They walk the subtree depth-first. `outputFormat` is read on every element and `defaultFormat` only on structure elements. Each value is split on ';', each piece is trimmed, and non-empty pieces are added. Nothing here is wrong in behaviour. The names are simply vague in one place and snake_case in another.

I'll rename both to `formatSet`. That name says what the collection holds, and using one name across the public entry point and the helpers makes the data flow obvious. The name `formats` is already taken by the result array, and inside `doCollectFormats` by the split pieces, so reusing it would shadow or confuse. That is why I'm not choosing it. Every parameter and local involved is private to its method, so there is no API impact. In the same pass I'm fixing the matching cases in ResourceInfo (`ID` to `id`, `t` to `node`) and ResourceProcessor (`tmp` to `fileName` and `converter`). I need to make sure no renamed local collides with an existing field or variable in scope.

No new test is strictly needed. Existing tests for format collection should still pass unchanged. If coverage is thin, a useful test feeds a tree with duplicate, whitespace-padded and empty ';'-separated entries. It should check that the result is de-duplicated, trimmed and sorted, and that `defaultFormat` is picked up only on structure elements.